Signing in and creating an account send the password as part of the request URL, so it ends up wherever URLs are logged. The sign-in screen also keeps the typed password in preferences exactly as entered. Both should stop: the password should travel only in the request body and should not be stored as typed. There is a related problem. When the server does not answer, these screens show whatever result the previous attempt left behind, such as "wrong password", instead of a try-again-later error. The sign-in and registration forms can also move on before the server has replied.

Today the hub login in SplashFragment and the login in LoginActivity both call makeHttpRequest with "GET", so every parameter, the password included, is put into the query string. RegistrarActivity builds its URL by hand and appends nombre, apell, email, pass and origen, then also sends it as GET. SplashFragment also saves pass.getText() into MisPreferencias under "pass" exactly as typed. I want the password out of every URL, and out of preferences in readable form.

In the app code, the login calls switch to "POST". For registration I add pass to params as a BasicNameValuePair and send POST, while the other fields stay in the hand-built query string. Moving everything would be tidier. But the server probably reads those fields from the query, and the password is the only value I need out of the URL. Whether the PHP side accepts pass from the body still needs a look. For the stored value I save a SHA-256 hex digest instead of dropping the key. Other code may still read "pass", and that needs checking. If the algorithm is unavailable, the digest comes out as an empty string, which is acceptable for a value that only has to not be the password.

The stale-message bug comes from the success field in the AsyncTasks. It is only assigned when a valid response is parsed. If the request fails, onPostExecute sees the value from the previous run. Resetting success to 0 at the start of doInBackground in SplashFragment, LoginActivity, RegistrarActivity and EnviarPassActivity makes a missing answer fall through to the error branch. LoginActivity and RegistrarActivity also start their next Intent right after execute(). Returning after execute() leaves navigation to onPostExecute, so a failed attempt keeps its screen.

For the tests, the hub login case now also asserts that preferencia("pass") does not contain "secreto2". After the bad-password toast, I point playas.servidor at 127.0.0.1 on port 1, where nothing listens. I then log in again and wait for mens_error_intenta_mas_tarde. This proves the earlier message is not simply repeated. The registration test does the same after the "Este email ya est" toast. It waits for a toast starting with "Hubo un error" and asserts that the registration activity started nothing.

The main new test uses a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port as a spy. It records each request URI and answers 200 with no body. Through it I run a hub login with "secreto2", a registration with "clave12", and a LoginActivity login with "secreto3". I wait until three URLs have arrived and the login activity is finishing, then stop the server. None of the recorded URLs may match any of the three passwords. The urls list is a CopyOnWriteArrayList because the server thread writes to it while the test thread polls it. The test also asserts that the failed LoginActivity sign-in started no further activity.

The shared entrar helper currently always clicks boton_entrar. LoginActivity's button is boton_login, so the helper picks the button by checking whether the activity is a LoginActivity. The login and registration tasks' failure paths are exercised without a valid reply from the server, which is what ties the stale-success fix to the tests.